The key decoder class carries small readability problems: redundant widening casts to long and a fallback parameter named only `z` in the property lookup helper. I want these tidied so the code reads clearly, with no change to how keys decode or what values come out.

Right now, when a KIND_SUM feature's bits are all ones, the decoder stores `(long)Integer.MAX_VALUE` in `value`. `GetProduct` starts from `(long)product`. In both places Java already widens implicitly, so the explicit casts only add noise. `product` is probably an int or a long field, and either way the assignment to a long compiles without the cast. `getPropertyOr` names its fallback `z`, which says nothing about its role. It is returned when the key is missing from `values`, so `defaultValue` is the honest name. I am leaving the unchecked `(Long)` cast and the lookup logic alone.

This is part of a broader tidy-up that also touches the bit-set parser and the V1 decoder. Results must stay identical, including the all-ones sentinel and the `KC.ProductEnum` override. A test should pin down three things: `GetProduct` with and without that property, a missing key returning the supplied default, and the unchanged sentinel value.